The income and withdraw list fragment does not build against the libraries the project declares. It calls the refresh layout, the list adapters, the refresh/load-more listener, the nullability annotation and the app-state component through short, unclear names (c, y, F, f1, g1, u1, j_2, e_2, d_2, incomeComponent and similar) that those published APIs do not offer. The fragment should use the real public API of each library and the app's dependency graph so it compiles and is readable. Pull-to-refresh, paging, empty views and item clicks must behave exactly as they do now.

Right now the fragment sets up a SmartRefreshLayout, a linear RecyclerView and one of two adapters, MyIncomeAdapter or MyWithdrawAdapter, picked by incomeType. Most interactions with those libraries go through one- or two-letter method names and imports such as com.scwang.smartrefresh.layout.b.j_2, com.scwang.smartrefresh.layout.d.e_2 and m.b.a.d_2. None of these match the public SmartRefreshLayout, adapter or annotation APIs, so the class cannot compile against the declared dependencies. The sibling fragments for errand income, errand news and errand listen have the same problem and need the same fix.

The fix is a rename-only mapping to the published names, with behaviour unchanged. For the refresh layout, c(false) becomes setEnableAutoLoadMore(false), i(true) becomes setEnableRefresh(true), V(true) becomes setEnableLoadMoreWhenContentNotFull(true) and y() becomes autoRefresh(). The finish calls map this way: k(false) to finishRefresh(false), F(false) to finishLoadMore(false), H() to finishRefresh(), G() to finishRefreshWithNoMoreData(), g() to finishLoadMore() and t() to finishLoadMoreWithNoMoreData(). The listener type e_2 is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Its g callback becomes onLoadMore and passes false to the presenter, and m becomes onRefresh and passes true. The j_2 parameter becomes RefreshLayout, and d_2 on onCreateView becomes the JetBrains NotNull.

The adapter calls take more care, because two different letters collapse into one name. f1 takes a layout id and g1 takes a View, and both become setEmptyView, relying on overload resolution. u1(list) becomes setList, u(position, list) becomes addData(position, list), and h becomes setOnItemClickListener. I am not changing the paging logic. positionStart is still read from the list size before the insert. The choice between the plain finish and the no-more-data finish still depends on whether the received count is at least getPageSize(). An empty load-more page still ends in the no-more-data call.

For injection, incomeComponent(new IncomeModule(this)) becomes plus(new IncomeModule(this)). ErrandNewsFragment and ErrandListenFragment already use getAppState().plus(...), so the app component probably exposes a plus overload for IncomeModule. That overload still needs a look, and if it does not exist it has to be declared. I could instead add an incomeComponent method to the component, but that would give this one graph its own spelling, while the surrounding code consistently uses plus.

The explanatory comments that name these calls by letter, for example the ones describing when H or G is taken or what F(false) does, should name the real methods so they keep matching the code. The Boolean parameters of netDisconnection and onError are still unboxed as before, and the null checks on incomeAdapter and withdrawAdapter in setListener stay as they are. If incomeType is missing, still no adapter is attached.

A test should pin down the mapping. It should check that a refresh returning a full page calls finishRefresh() and a short or empty page calls finishRefreshWithNoMoreData(). A load-more returning a full page should call finishLoadMore(), while a short or empty page calls finishLoadMoreWithNoMoreData(). A null response should lead to finishRefresh(false) or finishLoadMore(false). onLoadMore should call the presenter with false and onRefresh with true for both income types. A network failure should clear the active list and install the empty view. Beyond that, a clean build of this class and its siblings is the real check.